The gzip JSON poster fails to send its request body: the request is never set up for output, so the upload cannot go through. Separately, when the server answers with an error status or the connection fails, the cleanup step throws and hides the real outcome. Both need fixing so posts work and errors surface cleanly.

In GzipHttpPoster the connection gets the Content-Encoding and Content-Type headers and setDoInput(true), then the code wraps connection.getOutputStream() in a GZIPOutputStream and a DataOutputStream. With HttpURLConnection, output is off by default, so asking for the output stream without enabling it fails with a ProtocolException. The body never goes out. I'll call setDoOutput(true) alongside setDoInput.

The cleanup block closes gzout and then, if the connection exists, closes connection.getInputStream() before disconnecting. But getInputStream throws an IOException for error statuses or when the connect itself failed. In cleanup that exception replaces whatever happened in the main body. I'll wrap only the input-stream close in a try/catch for IOException and swallow it, so disconnect() still runs. I won't switch to reading getErrorStream here, since the aim is only to release resources. Tests should check that a post really sends a gzipped body, and that a 4xx or 5xx response does not throw out of the cleanup and still disconnects.